In DownloadManagerDelegate, the lookup method findTaskById takes a parameter called `j`, and its inline comment refers to "j" too. The name says nothing about what the value is, so readers have to work out its meaning from context. Give the parameter and comment a clear name without changing behavior.

findTaskById walks taskList by index and casts each entry to DownloadBookTask. It returns the first task that is non-null, has a non-zero getId(), and whose getId() equals the argument. If nothing matches it probably returns null further down. The logic is fine. The problem is that the parameter is named `j`, so the signature does not say it is a task id, and the comment ("even when j is 0") borrows that opaque name.

I'll rename the parameter to `id` and reword the comment so it says plainly that a task id of 0 never matches, even when the requested id is 0. The condition, the loop and the return stay exactly as they are. A parameter name is not part of the call contract in Java, so no caller needs to change. Existing tests for lookups of a matching id, a missing id and a zero id should pass unchanged, and they are what pin down that the 0 exclusion survives.